The standby order payment screen still uses the old utility packages for number parsing, colored text, toasts, navigation and resource IDs. The other payment screens (hospital registration, food, drug) are moving to one set of shared helpers. This screen needs to follow so that the module builds against the consolidated libraries and behaves the same way as its siblings. From the user's side nothing should change: the countdown hint, the amount display, the error toasts and the redirect to the standby order list after payment should all work exactly as before.

The standby order pay activity pulls its helpers from several legacy places. NumberParseUtil and SpanBuilder come from core.lib.android.common.utils. ActivityNavigator and ToastUtil2 come from lib.ui.utils. The web view ID comes from a common.IdRes constant holder. The sibling payment activities that change alongside this one are dropping their own equivalents from similarly scattered packages. They converge on com.library.baseui.util.number.NumberUtil, com.library.baseui.util.text.ColorTextUtils, modulebase.common.util.ActivityNavigator and modulebase.common.util.ToastUtil2. If this file stays on the old imports, it is probably left pointing at packages that are going away, and the module would stop compiling.

The fix is mostly mechanical: swap each import and adapt each call to the method names the shared helpers expose. From how the other activities call them, NumberUtil offers parseInt and parseDouble with a default argument. ColorTextUtils offers getColorText(colors, texts) returning something assignable to Spanned. ToastUtil2 offers showToast(String). ActivityNavigator offers startActivity(Class).

I'll map the calls one to one:
- NumberParseUtil.toInt and toDouble become NumberUtil.parseInt and parseDouble, keeping the same defaults of 0 and 0.0.
- SpanBuilder.build becomes ColorTextUtils.getColorText, with the same two arrays.
- Every ToastUtil2.show becomes showToast.
- ActivityNavigator.showActivity in the delayed post-payment runnable becomes startActivity.

For the web view, I'll switch from IdRes.wb_service to the module's own R.id.wb_service via mhos.R. That is what the hospital registration pay activity also imports. I'm not tempted to keep a local IdRes shim, because the other screens are removing theirs.

Some other files in this set also rename BaseActivity members: getArg becomes readStringExtra, setTitleBar becomes setBarTextOnly, and showLoading becomes showLoadingDialog. This activity extends modulebase.ui.activity.BaseOrderActivity, not BaseActivity, and I'm not changing that import. So I keep its setTitleBar, getArg and dismissLoading calls as they are. I still need to check that BaseOrderActivity exposes those names after the other changes, since a compile failure there would surface immediately.

The edge cases are all about preserving semantics. The default values on parse must match so that a missing "arg2" still yields a countdown of 0 and the countdown branch is skipped. The fee is parsed leniently into amount via NumberUtil. But setAmount still calls Double.parseDouble(fee) directly, which is untouched here, so a malformed or null fee still throws exactly as it did before. I'm not fixing that in this pass. The colored hint must keep its three colors and three segments in order, and that depends on getColorText treating the arrays positionally like SpanBuilder did. That is worth confirming in the library. The toast messages keep their exact text.

Testing should pin down the following:
- A numeric "arg2" starts the countdown.
- A missing or non-numeric "arg2" results in no countdown.
- The hint renders "请在", the formatted time and the suffix in the expected colors.
- A JSON failure while building the WeChat request shows "获取支付数据失败".
- After a successful payment, the delayed runnable opens StandByOrderActivity and finishes the screen.

A plain build of the module is the first check, since any mismatched helper signature will fail there.